The text search has two faults. When the recognized query is three characters long, the stored search key drops the middle character. Any question whose correct answer is missing crashes the result list. A missing answer should show "暂无", the same way a missing explanation already does.

In TxtSearchActivity, when textResult has length 3 the code sets key2 to the first character and key3 to substring(2, 3). That leaves the middle character out of the key entirely. The two-character branch covers every character through key3 = substring(1, 2), so the three-character case should take substring(1, 3) to keep the last two characters. The same off-by-one mistake probably sits in the picture search paths too (SearchTopicFragment and PicSearchActivity), so I fix it in all of them.

In the result adapter, getRight_() can probably come back null for some questions. Calling toUpperCase() on it then throws an NPE while the row is being bound. I keep the existing "答案：" prefix and fall back to "暂无" when the value is null, which matches what the explanation line already does for why. LearnFeedActivity builds its answer text the same way and needs the same guard.

Tests should check that for "abc" key2 is "a" and key3 is "bc", and that a row with a null answer shows "答案：暂无" instead of crashing.